On the plane refund (return ticket) screen, the refund price quote can show the wrong value. When the selection changes quickly or the user pulls to refresh, an older quote request that answers late can overwrite the newer result. Also, the pull-to-refresh spinner does not behave reliably: it may not show while a quote loads, and it may keep spinning when nothing is selected. The screen should always show the latest quote, and the spinner should reflect the actual state.

Right now onLoadPrice sets refundsPrice to "0" and returns early when checkFlight or checkContact is empty. Otherwise it enqueues getPlanePriceListWithDays, and onHttpSuccess writes endorseRules and refundsPrice whenever resultData is non-null. Nothing ties a response to the request that produced it, so a slow earlier call can land after a later one and overwrite it. I don't want to cancel in-flight calls, because that means keeping the Call object. Instead I'll keep a counter, priceRequestSeq. Each call to onLoadPrice increments it and captures the value in a final local. The success callback only applies a result if the captured value still equals the counter. I increment the counter before the empty-selection check, so that emptying the selection also makes any pending response stale and the "0" stays.

For refreshing, onRefresh should set it true before loading, and the early return should set it false. Where refreshing is cleared after the HTTP call finishes, on success, failure or in a finally-style hook, still needs a look; if it is cleared per response, it should still be cleared even when a stale response is ignored. A test should fire two requests, resolve them out of order, and check that only the latest one's price shows. A second test should check that an empty selection leaves "0" in place and refreshing false.